The possible-polymorphic-invocation inspection cannot run as it stands. The expression that resolves the member in each concrete subclass probably does not compile against the current MemberReferenceImpl. As a result, a call like $s->radius() on a Shape parameter, where only a subclass declares radius, goes unreported. That warning should appear again.

The check gathers every non-abstract subclass of the class from PhpIndex. For each one it casts the member reference to MemberReferenceImpl<?> and keeps the subclasses where resolveMember(subClass, false) comes back empty. My guess is that the parameterised cast is the problem. Either MemberReferenceImpl does not take a type argument in the current API, or the wildcard capture does not fit resolveMember's signature. Either way the lookup fails before any subclass is checked. Casting to the raw MemberReferenceImpl avoids both. I could pick a concrete type argument instead, but the reference may be a method or a field, so no single argument fits every case. The raw type is the narrowest fix. The filter logic and the abstract-class handling stay as they are.

A test should pin down both halves of the behaviour. On the line where a Shape parameter calls radius(), which only Circle declares, the inspection should report. The area() call on the same line, declared on Shape itself, adds no extra report. The same project also exercises the late-static-binding inspection. Base::create calls static::make(), and make is private in Base and redeclared private in Child. That inspection should report only the static::make() line. This keeps both inspections' problem lines exact.